The listener classes passed to RequestEngine calls carry numbered, generic names like ResultErrorListener8 and ContactPersonListErrorListener2. They say nothing about which request they handle, so tracing a failed friend request or user search is slow. Each should be named for the request it serves.

In this controller, loadContactsByKeyword passes ContactPersonListResponseListener and ContactPersonListErrorListener2 to searchUser. addFriend passes ResultResponseListener4 and ResultErrorListener8 to addFriendWithMessage. The numeric suffixes are the only difference between sibling classes, so I can't tell which request a class belongs to without opening it. I'll rename the request-specific ones after their calls: SearchUserErrorListener, AddFriendWithMessageResponseListener and AddFriendWithMessageErrorListener. ContactPersonListResponseListener already describes what it parses, so it stays. The same cleanup applies in other controllers, such as the quitSchool listeners in ModuleManager, sendSchoolMail in RequestManager and addToFootprint in CircleApi.

This should be a pure rename. The constructor arguments (this, listener) stay as they are, and the bodies should not change. I still need to check whether any of the old classes is shared with another call site. If one is, renaming it after a single request would mislead the other callers, and I'd need either a neutral name or a split into separate classes. After that I'll search for leftover references to the old names. The build compiling is the main check. A test should confirm that search and add-friend still deliver both success and error results through the ResultCallback unchanged.